The console-message handling in ConsoleChromeClient is full of redundant casts, such as (Object) on StringBuilder.append arguments and (CharSequence) on StringsKt.contains arguments. They make the Permissions-Policy noise check hard to read. Remove them without changing behaviour, to match the cleanup being made across the other classes in the app.

Today onConsoleMessage builds its log string by appending message.message() and message.sourceId() through explicit (Object) casts. It then checks whether the message mentions "Permissions-Policy" along with "browsing-topics" or "Unrecognized feature", all ignoring case. Both string arguments to each StringsKt.contains call are wrapped in (CharSequence) casts. None of these casts is needed. Both values are Strings, so they already satisfy CharSequence. The only thing the (Object) cast does is send append to append(Object) instead of append(String), and for a String both give the same text, including "null" when the value is null. Dropping the casts changes neither the output nor the condition.

I'm leaving the logic alone, including the inline assignment to message2 inside the if. The aim is readability, not a restructure. The same kind of cast removal applies to the other classes, for example Intrinsics.checkNotNullParameter calls and evaluateJavascript with a null callback, so this file just follows along. A test should pin down the formatted "message (source:line)" string and that the noise flag is set only when both substrings match, regardless of case.